The contacts screens and related activities still call the old loading-dialog methods, an untyped JSON callback, and in some places the old ApiFactory instance methods. These no longer match the reworked dialog and HTTP callback APIs. Each call site needs updating to the current APIs so the project builds and the screens behave as before.

In the common contacts list activity, loadData shows the loading dialog with show(...). It then asks the search service for page 1 of up to 100 common contacts through a raw JsonHttpCallback whose onDataParsed takes an Object. The failure and error paths call showError(text, 2), and both are guarded by the locked flag. The dialog and callback APIs are being reworked across the project. Loading now goes through showLoading, a timed error goes through showErrorTimed, and JsonHttpCallback is generic over the parsed type. This file has to follow, or it will not compile.

I make the callback JsonHttpCallback<List<MemberPersonnelInfo>> and have onDataParsed take that list. The existing cast becomes redundant, but it does no harm. The error text and the 2 argument stay the same. The locked guards and the fixed single-page request also stay, since this is a mechanical migration and not a behavior change. A quick check should confirm that success still fills the list and that neither error path touches the dialog once locked is set.